Several game tests each carry their own copy of the code that plants a saved login (account, hashed password, login type "0") before starting the game. The copies differ: some clear the login token and some don't. Tests should share one consistent way to seed a stored account.

Right now the member tests' base class has a protected storeAccount(acc, pwd) that clears the login token, sets lt to "0", and stores the account and the MD5 of the password. FoundationTest has its own private version that does not clear the token. FloatWindowTest has a no-argument version hard-coded to player1/secret1. PassportAccountTest writes the same four lines inline. Because the copies disagree on the token, a leftover token could decide whether a test logs in by token or by password. The member-test comment says the empty token is what makes the password log in.

I'm putting one protected storeAccount(acc, pwd) on GameTestBase, since every one of these classes extends it, probably PassportTestBase too. It takes the application from RuntimeEnvironment rather than a subclass field, and keeps the empty-token behaviour. Then I'll delete the copies, switch callers to the two-argument form, and drop the unused Utils and MTUserInfo imports. Tests should still reach "onLogin 0", including the re-login after logout in FloatWindowTest.